Draping a path or line onto a triangle mesh gives wrong results in some cases. Vertices can come out at the wrong positions along the line, and the running distance along the path falls short, because some segments do not advance the start point or add their length. Separately, boundary-edge detection on meshes with many vertices sometimes treats unrelated edges as the same edge, which can misclassify boundary edges. I want draped lines to follow every segment correctly with accurate cumulative distances. I want edges identified by their vertex pair without mix-ups, so boundary detection works on large meshes.

In the draping code of TriangleUtils, the loop walks a polyline segment by segment. For each segment it collects intersection vertices into currLineWZ, or into line3D in the other routine. At the end of each step the start point p1 is reset to p2, and in the first routine cumulativeDistance grows by PointLineUtils.lineLength2D(pA, pB). Both of those updates sit inside an inner block that closes just after them. So they probably only run when that block's condition holds, for example when the segment actually meets something in the mesh.

When that condition fails for a segment, p1 keeps pointing at the old start. The next segment is then measured from the wrong point, and that segment's length never reaches cumulativeDistance. Every later vertex gets a distance that is too small, and the geometry of the following segment is built from a stale start. These updates have to happen once per segment whatever the inner branch decides, so I am moving them out one level, to just after the inner block closes. In the first routine both the reset and the distance increment move. In the second routine only p1 = p2 exists and only it moves. I am leaving the comments with the statements. Whether pA and pB stay in scope at the new position, and still refer to the current segment there, is something I still need to check against the surrounding declarations. I am also not changing the boundary-splitting logic that follows.

The second problem is in the boundary-edge detection. mapEdges, a TreeMap from String to Set<Triangle3d>, is keyed by joining the decimal strings of two vertex indices with nothing between them. That is ambiguous. Vertices 1 and 23 give "123", and so do vertices 12 and 3. Once a mesh has more than about ten vertices, unrelated edges can share a key. Their triangles end up in the same set, and a real boundary edge can look shared, so its discard flag is decided wrongly. Putting a separator such as an underscore between the two indices makes each ordered pair map to exactly one string. I prefer this over a numeric key like v1 * N + v2 because it needs no bound on the vertex count. It also keeps the existing String map and the two-direction lookup as they are.

The key format appears in two places: where mapEdges is built, and where each triangle's three edges are looked up to set discardEdge1, discardEdge2 and discardEdge3. Both must use exactly the same format, or every lookup misses. So I am changing all six key constructions in the building loop and all six in the checking loop together. The logic that tries edgeRef1 first and then edgeRef2 stays as it is.

Some edge cases need care. Negative indices are not expected, but the separator would still keep them apart. A segment that is the last one in the path still updates p1 harmlessly. A path whose segments never trigger the inner branch should now still have its full length added to cumulativeDistance.

For tests, I want a mesh with enough vertices that the old keys collide, such as edges (1,23) and (12,3), and a check that boundary edges are reported correctly. For draping, I want a polyline with a segment that skips the inner branch, such as a segment touching no triangle edges, followed by segments that do. The test should assert that the cumulative distances of later vertices equal the summed 2D segment lengths, and that vertices lie on the correct segments.